The user POI repository has fallen behind the project's shared APIs. It still relies on the old category logger base class, the old free-standing sync helper, the old association DAO lookup and the old meeting point fields, so it no longer fits the rest of the data layer. It also cannot clear a user's saved POI links, save one POI for a user, or update meeting points on their own. Callers and tests need those operations, with failures reported through the usual DAO errors, so that saved addresses stay consistent.

Right now the repository extends AbstractCategoryLogger and builds a LogContext.FeatureLogContext filed under ADDRESSES. It writes through the free syncAll(dao, list, false) helper from the old database package and reads links with userPoiAssociationDao.findByUser. In mapMeetingPoints it builds each MeetingPoint from description, instructions, MeetingPoint.Source.Database and isDefault. The rest of the data layer has moved to new logging, DAO and domain types, and the neighbouring service level repository and POI updater are being moved in the same way, so this class has to follow.

For logging I want to delegate rather than inherit. I'll implement CategoryLogger by a LogContextProvider built from an empty set, LogFeature.ADDRESSES and logContextProviderFactory.logger. That keeps ADDRESSES as the feature and frees the superclass slot. The missing-user message in getUserPois then goes through log instead of logError. The sync calls become the syncAll extension from app.database2, called on each DAO. The link lookup becomes findByFirst, which matches the generic shape the association DAOs now seem to share. The mapper call to poiDbMapper.toDomain takes dbModel instead of poiDb. The meeting point now carries drvComment, rdv, MeetingPoint.PickupHandler.Operator and isPersonWithReducedMobilityCompliant. Building meeting point rows goes straight through MeetingPointDbMapper.toDbModel. The old detour through userPoiMeetingPointAssociationDbMapper.run only wrapped that call and added nothing.

Next come the missing operations. One deletes every UserPoiOrmLite link for a user and leaves the POI and meeting point rows alone. It throws DaoErrors.deleteFailed with the link id on the first delete that fails, so any later links stay in place. I'll document that partial behaviour rather than hide it. If the lookup gives no links, nothing happens. I still need to check how findByFirst treats a user that findById could not find.

A second operation saves a single POI. It loads the user and throws DaoErrors.noResult if the user is missing. It maps the POI with poiDbMapper.toDbModel, syncs it through poiDao, and throws saveFailed with the POI id if that sync fails. It then reuses insertUserPois and insertUserPoiMeetingPoints, so the link and meeting point logic is not written a second time. A third operation maps a list of MeetingPoint values to rows and syncs them through meetingPointDao, throwing saveFailed with a null id on failure.

Some members need to be reachable from outside the class. I'll relax userDao, meetingPointDao, userPoiMeetingPointAssociationDao and poiDbMapper from private, and make mapMeetingPoints internal. Probably tests and wiring code need to reach them. The DI module and any callers of the old constructor or old logger type still need a check.

Tests should pin several things down. mapMeetingPoints counts transport information as needed only where the matching booking mode is allowed, and it drops links whose meetingPoint is null, so the result can be shorter than the input. getUserPois skips POIs without a label and throws noResult for an unknown user. The delete operation stops at the first failed delete. The single-POI save throws saveFailed when the POI sync returns false. On success it writes both the user-POI link and one user-POI-meeting-point link for each meeting point.